The Robolectric test classes for the game activity tag each test with a comment like "job 9" or "jobs 13 and 15". These numbers point to an outside numbering that a reader of the tests cannot see, so they explain nothing and will drift out of date. The tests should stand on their descriptive method names alone, with the opaque job references gone from every test class.

In AdsTest, every test method carries a leading comment naming a job number, such as "job 9" above adGenerationAdsShowInTheirContainersAndCloseButtonsHideThem, "jobs 13 and 15" above admobBannersAndNativeAdInTheirRootsShownAndHidden, and "job 20" above chartboostAfterInitCachesShowsAndTellsTheGame. The method names already say what each test checks. The numbers only mean something to whoever kept the list they refer to, and renumbering or merging jobs would leave them wrong without any warning. I am dropping these comments outright rather than rewording them into descriptions, because that would just repeat the method names.

The same pattern appears in StartTest, TrackingTest, PushAndBrowserTest, BillingTest and ActivityJobsTest, so I am clearing them all together to keep things consistent. ActivityJobsTest also has a class-level comment, "jobs that MainActivity does by itself". I am keeping its meaning but rewording it to "what MainActivity does by itself" so the word "job" no longer hints at the numbering. The class name itself stays as it is, to avoid renaming the file. Only comments change. Test bodies, assertions and annotations stay identical, so the suite should pass exactly as before and needs no new test.